The pull-to-refresh list places its views in the wrong spots. The pull header and any custom header appear at the bottom of the list, and the loading footer appears at the top. Headers should sit above the list items and the footer below them, so that pulling down to refresh and loading more at the end behave as users expect.

Right now, when headerEnabled is true, headerView is passed to addFooter, and a non-null customHeader is passed to addFooter as well. When footerEnabled is true, footerView goes through addHeader. The calls are simply crossed. The nearby comment already describes the intent: the pull header is added first and a custom header after it, and both belong at the top. The fix is to swap the calls so headerView and customHeader go through addHeader and footerView goes through addFooter. The order of calls does not change, so the custom header still lands after the pull header.

I am leaving addHeader and addFooter alone, since their names already match what they should do and only the call sites are wrong. I should still check that they really add to the header and footer sides of listView. If any other code reads header or footer positions or counts and has been built around the old swapped placement, it probably needs updating too. A test should check that with both flags on, the pull header is the first header, the custom header comes next, and the footer view is in the footer slot. It should also check that disabling either flag leaves that side empty.